The record screen's test suite does not yet cover playing a take back. After a take is recorded, it should open in the playback controller, pause and resume from the control button, and close on its own when the take finishes. This flow is untested today.

The existing tests in VolumeRecordActivityWav's suite record a take and then work with it, for example deleting it through the dialog. None of them checks what happens when the user presses the playback icon. That is a visible flow. Tapping iv_playback should show playbackPopup. The volume seek bar should move while the take plays. The controlButton should switch playStatus to Pause and then back again. The popup should close when playback ends. A regression anywhere in that chain would currently go unnoticed.

I'll reuse recordATake() and take the path from currentRecord.file. Robolectric's MediaPlayer shadow can't play a real file, so I'll register media info for that data source with a 600000 ms duration. To let the take run to its end, I'll idle the main looper a little past that duration rather than waiting on the clock. For the progress check I'll use waitFor on a seek bar progress above zero. The test should pin down that the popup is showing, that one click gives the Pause status, and that the popup is gone after completion.